Two string built-ins misbehave. strIndexOf with a non-numeric third argument fails with an unexplained error rather than a clear "params 2 not number" script error. strReverse hands back a StringBuilder where callers expect a String, so results don't compare equal to strings.

Today strIndexOf assigns JSYValueUtils.getInteger(space.get(2)) straight into the int fromIndex. When the third argument isn't a number, getInteger probably returns null, and unboxing it into the primitive fails instead of raising an ExecuteException tied to the node. I'll read the value into an Integer first, and on null throw an ExecuteException naming FUNC_NAME_STRING_INDEX_OF with "params 2 not number". That matches how the other built-ins report a bad argument, for example intMod's "params 1 not number". A numeric start keeps its current handling: negative acts like 0, and past the end gives -1.

strReverse currently returns the StringBuilder from reverse() without converting it, so the script sees a builder object rather than a String. Adding toString() fixes that, and surrogate pairs still stay intact. A test should confirm strReverse("ab") equals "ba" as a String. A test passing a non-numeric start to strIndexOf would also be worth adding.